The percent-width layout code names the same dimensions inconsistently. The width given to the grid helpers is sometimes called a screen width and sometimes a parent width, and the resolved paddings are called start and end. The parameter and property names should say what the values actually are, so callers read the API correctly.

PercentWidthNode calls PercentWidthDefaults.resolve with maxWidth, screenWidth and screenHeight. Later it reads resolved.startPadding and resolved.endPadding to place the content. The resolver has been moved to consistent vocabulary. Its inputs are now parentWidth, windowWidth and windowHeight. Its result, PercentWidthResult, exposes contentWidth, leadingPadding and trailingPadding. The COUILayoutGrid helpers likewise take windowWidth and marginType. So this call site no longer compiles against the renamed parameters and properties. I update the named arguments and the two property reads to match.

The behaviour should stay the same. The same maxWidthDp, screenWidthDp and screenHeightDp values go in. The start padding is still coerced into 0..parentWidth, and the end padding is still clamped to the space the start leaves. The leading and trailing names probably map onto the start and end sides as before, but that mapping is worth confirming, since the names suggest layout direction. Any other callers of resolve or of the old result fields need the same update. A test should confirm that the resolved width and paddings match the previous values for a typical case: a parent of 360 with start and end paddings of 24 gives 312.